The location screen tints its draggable map markers by passing a bare hue number, 240.0F, in two places. The intent is only explained by a nearby comment, which is easy to lose. Marker colour should be stated in a self-describing way so readers see at a glance that it is blue.

In both places where LocationFragment builds a MarkerOptions from the first location result, it calls BitmapDescriptorFactory.defaultMarker(240.0F). One site has a comment saying hue 240 gives a blue tint. The other has no comment, so a reader has to know the hue scale to tell what colour it is. The map SDK's BitmapDescriptorFactory probably exposes a named hue constant for blue, HUE_BLUE. I expect it to equal 240, which would keep the visible colour the same, but I still need to check that value in the SDK version the project uses. I prefer the named constant over a local constant or a comment in the second place, because the library name is the canonical one.

This matches the wider cleanup under way in the project. Elsewhere, literals like 23, 19 and 188 are being replaced with Build.VERSION_CODES and PictureConfig names. Only the icon argument changes; draggable, setFlat and the address text stay as they are. The old comment about hue 240 becomes redundant, though leaving it does no harm. There is no behaviour to test beyond a visual check that markers still render blue after relocating.